The start tool that launches an activity or other component from a list of launch arguments can only preset settings. There is no way to begin with reminders or transactions already in the app's database, so screens that list a day's entries cannot be exercised with data. The tool should accept reminders for a date with a title, and transactions for a date with an amount and an optional note, where a negative amount means an expense. Both should be stored before launch.

Today StartTool goes through the launch words and handles each "setting:" entry, failing with "unknown setting" on anything it does not recognise. It then builds the intent from the words after the first two, filtering out the settings words. Nothing can populate the database, so the calendar screen's reminder and transaction rows start out empty. I want two new word forms. "reminder:DATE=TITLE" creates a reminder at 09:00. "transaction:DATE=AMOUNT,NOTE" creates a transaction, and a leading minus marks it as an expense.

I will write them through the app's own DAO, using CalendarDatabase.holder.getInstance(context).calendarDao() inside runBlocking, so the rows go through the same path and schema the app uses rather than raw SQL. The reminder becomes a TransactionEntry of type "TASK" with mostly null optional fields. The transaction becomes a Listener whose amount is the absolute value and whose income flag is true unless the value starts with "-". The note is optional: with no comma the note is empty, which I store as null. A non-numeric amount will throw at toLong, which is acceptable for a test tool. These words also have to be filtered out of the intent extras, as settings words already are. A test should check that an income entry, an expense entry and a reminder land in the database with the right date, absolute amount, income flag and null note, and that none of these words show up as intent extras.